The abstract forwarding builder refers to types and methods with unclear names (io.grpc.n, a(), BuildResult, ObjectsUtil) that do not match the public gRPC and Guava APIs. Subclasses cannot plug in a real gRPC channel builder. It should extend the real gRPC channel builder and forward channel construction to the delegate, so that callers get a working channel.

Right now DelegatingCall is generic over io.grpc.n, extends it, and exposes delegate() as io.grpc.n<?>. Its a() returns BuildResult by calling delegate().a(). toString goes through ObjectsUtil.toStringHelper. None of these names is part of gRPC's or Guava's public API. So the class cannot sit in a real ManagedChannelBuilder hierarchy, and callers cannot call build() on it. The fix is to bind to the real types: ManagedChannelBuilder<T> as the bound and superclass, ManagedChannelBuilder<?> for delegate(), and build() returning ManagedChannel from the delegate. toString switches to MoreObjects.toStringHelper with the same "delegate" field. The maxMessageSize field and the protected constructor stay unchanged.

I am only renaming to real library types, not adding behavior. Other builder methods still need a check: ManagedChannelBuilder declares more abstract methods, and this class or its subclasses may have to implement them. Subclasses that override a() must be renamed to build(). A test should confirm that build() returns the delegate's channel and that toString includes the delegate.